Day lengths in milliseconds are written as raw literals such as 86400000l in DateTimeUtils and in several other scheduling and display classes. That is hard to read, and the lowercase l suffix looks like a 1. The wanted outcome is one named day (and minute) duration used consistently everywhere.

In DateTimeUtils, two loops push limitMax forward a day at a time until it is no longer below limitMin. Each adds the literal 86400000l, once in the in-range check and once in the bounds calculation. The value is correct, but the lowercase l is easy to misread and the number says nothing about what it means. The same literal, mostly as 86400000L, appears in AlarmScheduler, AlarmActivity and PillListAdapter. IntervalPillInfo subtracts a bare 60000 for a minute. DailyPillInfo already divides by DateUtils.DAY_IN_MILLIS, so the Android constant is the obvious choice over defining a project-level constant.

DAY_IN_MILLIS is a long, so products like getDayCount() * DAY_IN_MILLIS stay long. That preserves what the L suffix guaranteed, which the existing comment in AlarmActivity relies on for 30-day values. Files that do not yet import android.text.format.DateUtils need that import. DateTimeUtils probably already has it or a same-named class, and that still needs a check. I'll also rename the store field in DailyPillInfo to scheduler for clarity. The values are unchanged, so behaviour should not shift. A test could assert that the bounds from DateTimeUtils still differ by less than a day after the loop.